The merchant entry screen's option wheel registers its selection callback through an interface named `h_2` with a method `a(int, Object)`. That name is unclear and does not match the wheel picker's public contract package. The callback should use the library's named selection listener contract so the code is readable and compiles against the listener the library exposes.

At present, MerchantEntryActivity builds an OptionWheelLayout, sets the curtain corner and a density-scaled radius, and then passes an anonymous `h_2` to `setOnOptionSelectedListener`. Its `a(position, item)` method writes `picker.getWheelView().formatItem(position)` into the picker's title view. What that does is fine. The trouble is the type: `h_2` and `a` say nothing about their role. The other wheelpicker callback already in use, OnOptionPickedListener, comes from the `contract` package, so the selection listener probably belongs there as well, as OnOptionSelectedListener with `onOptionSelected(int, Object)`.

I'll swap the import and implement `onOptionSelected` with the same body, so the title still shows the formatted item at the selected position. I won't redesign the callback itself. Only this file changes, so I still need to check that OptionWheelLayout's setter accepts this interface and that nothing else imports `h_2`. A test should confirm that scrolling the wheel updates the title text with the formatted item.